The report sheet on the member videos screen is built through the dialog library's old terse names: a class called a_2, a builder called d, and setters like a, b, d and j. The library's dialog API has moved to descriptive names, and the music screens are switching over as well. This screen needs to use the new names too, so it keeps compiling against the library and so each setting can be read at a glance. The sheet should behave exactly as it does now: same layout, position, dimming, cancel rules and buttons.

Right now the `R.id.report` click builds a fresh dialog each time. It uses `com.quavifen.library.dialog.base.d` with `dialog_report` as the layout, full screen width (1.0f), bottom gravity, `a(true)` and `b(true)` for the two cancel flags, and a 0.6f dim. It sets an empty dismiss listener and a bind callback that fetches the report, black and cancel views through `holder.a(...)`. Then it calls `a()` and `j()`, and the result goes into a field typed `dialog.a_2`. The overloaded `a` calls are hard to read: `a(true)`, `a(0.6f)` and `a(listener)` differ only by argument type. A slip between them would not show up in review.

I map each call to its named equivalent. The field becomes `CustomDialog` and the builder becomes `DialogBuilder`. The calls become `setLayoutRes`, `setScreenWidthAspect`, `setGravity`, `setCancelableOutside(true)`, `setCancelable(true)`, `setDimAmount(0.6f)` and `setOnDismissListener`. The bind callback becomes `setOnBindViewListener` with `OnBindViewListener.bindView(BindViewHolder)`, and views come from `holder.getView(...)`. The chain ends with `create()` and `show()`. The music collection fragment and the music recycler adapter make the same mapping: `a(false)`/`b(true)` become `setCancelableOutside(false)`/`setCancelable(true)`, and `j()` becomes `show()`. I follow that pattern rather than hiding the builder behind a local helper, so every call site reads the same way. The bodies of the click listeners stay as they are. That includes the behaviour the comment describes: the sheet is rebuilt on each click, so the blacklist entry reflects `blacklistState` at that moment.

The main risk is mixing up the two booleans. The first one is cancel-on-outside and the second is plain cancelable, and both are true here. It is probably worth grepping for any other remaining `a_2` or `base.d` users. A manual check should confirm a few things. Tapping report shows the bottom sheet at full width with the dim. Tapping outside or pressing back dismisses it. The blacklist label matches the current state when the sheet opens.